The grade report tests exercise the combined term grades screen, the grade distribution chart and the at-risk attendance screen, but none of them checks the PDF export these screens offer. A broken export, such as no file written, a file that is not a real PDF, or no viewer opened, would go unnoticed. The tests should confirm that each screen writes a genuine PDF to its expected place under external storage and then asks a viewer to open it. For the at-risk report in unpaid mode, they should also confirm that it covers only the first class and carries the watermark text.

Today the combined grades test stops after the share button. It confirms an ACTION_SEND intent with an EXTRA_STREAM. The chart test checks `gradeCounts` and that `classSelectorLayout` is hidden. The at-risk test checks which students the list shows under the attendance criteria. None of them touches the viewing path. Nothing proves that a file lands at the expected path under `TAPro3/PDF`, that its bytes are a PDF, or that an ACTION_VIEW intent with type `application/pdf` goes out. I want one shared check for all three. It reads the file from `Environment.getExternalStorageDirectory()`, compares its first four bytes with "%PDF" and then takes the next started activity from the screen's shadow. I make it static and give it an `Activity` parameter, so other test classes can probably reuse it. Reading the file can throw, so the chart and at-risk tests now declare `throws Exception`.

The main obstacle is FileProvider. It caches its path roots in a static `sCache` map, and that map outlives a single Robolectric test. Each test gets a fresh external storage folder, so a root cached by an earlier test points at a directory that no longer matches, and building a content URI for the new file would probably fail. I could give every test a unique file name or stub out the provider. But the stale root is the real cause, and a unique name does not change it. Clearing the map with `ReflectionHelpers.getStaticField` at the start of `seed()` is the narrowest fix. A comment there explains why.

Ordering of started activities matters. In the combined grades test the share intent is already taken with `getNextStartedActivity`, so after `viewPdfButton.performClick()` the next intent should be the view one. Producing the PDF probably goes through posted work on the main thread, perhaps rendering HTML pages. So I idle the main looper before asserting, in both the combined grades and the at-risk cases. For the chart I click the `R.id.PDF` menu item and assert right away. If that turns out to post work too, it will need the same idle, and I still need to look at how Charts writes its file.

The at-risk case needs some setup so the report is not empty. I click `absenceLimitView` and choose "1" from the popup, which should bring Ann Poe into the report. Then I export through the same menu item and expect `TAPro3/PDF/AtRisk/AtRiskAttendanceReportByClass.pdf`.

Besides the file and intent, I inspect `pageHtml[0]`. It should contain the `R.string.WaterMarkText` string, since the test runs unpaid. It should include Ann Poe and leave out Zoe, who probably belongs to a class other than the first. That pins down that the unpaid report covers only the first class. The expected file names are Algebra_Final_Combined_Grades.pdf and AlgebraGradeDistributionChart.pdf, both under `TAPro3/PDF`, and AtRiskAttendanceReportByClass.pdf under `TAPro3/PDF/AtRisk`. These are part of the behaviour being fixed, so hard-coding them is deliberate.

No production code changes here. The new imports are `Activity`, `Looper`, `FileProvider`, `ReflectionHelpers` and `Map`, and the existing storage grant in `seed()` already allows the writes. What the tests must hold steady is five things: the file exists at the given path, its header is "%PDF", the next started intent is ACTION_VIEW, its type is `application/pdf`, and the unpaid at-risk report holds the watermark and only the first class's students.